The YFXWH request helpers handle a parser failure badly. When the response for the init search, worksheet creation or execute step can't be parsed, the callback still reports success, with a null result. Callers that trust a null error then hit null results later, far from the real cause. A parse failure should come back as an error through the callback, the same way other requests report unparseable data. Callers should be able to rely on the rule that a null error means a usable, non-null result.

Right now three onSuccess handlers (initSearch, createYFXWHWorkSheet and executeYFXWH) call their JsonParseUtil method and pass the bean straight to callback.complete(null, bean). The comments beside them already admit the problem: a null from the parser reaches the caller as a success, and each caller has to spot it. A caller that checks only the exception lets a null bean slip through as valid data. The parsers most likely return null when they catch a malformed payload.

The fix is small and stays inside each handler. If the bean is null, I build new Exception(PARSE_EXCEPTION) and pass it as the error. I still pass the bean, which in that case is null. PARSE_EXCEPTION is probably the message this class already uses for parse failures, so callers will see the same text as elsewhere. I'd rather not change the parsers to throw, because they probably have other callers that expect null. Wrapping each caller in a try/catch also makes no sense when no exception is raised. executeYFXWH takes a typed ParseCallback<CreateWorksheetResult> while the other two take a raw one. I leave that alone and just update its comment. onFailure stays as it is.

Callers that used to null-check the result on success still work, though their checks become redundant. Others might be worth auditing later. A test should feed each method a response its parser rejects and check that complete receives a non-null exception with the PARSE_EXCEPTION message and a null result. A well-formed response should still give a null error and a populated bean.